The resume API calls now return the network layer's own observable type instead of LiveData. Because of that, the work-experience view model no longer compiles: it still stores the result of operateWorkExperience in a LiveData variable. It needs to match the new return type so the module builds and saving or editing a work experience keeps working.

Today ResumeWorkExperienceViewModel holds the result of YjsResumeApi.INSTANCE.operateWorkExperience(...) in a local typed as LiveData<Resource<HttpResult<ResumeWorkExperienceResult>>>. The API methods are moving to return com.cysanix.network.observer.MyObservable, so that assignment stops compiling. The view models changed alongside this one get the same fix: they retype their locals and keep calling observeForever on them. The smallest fix is to retype the local to MyObservable with the same generic arguments and add the import. Wrapping the result back into LiveData would only add an adapter layer, and the other view models clearly avoid that.

EditEmailViewModel also switches its Observer import to the network package. I probably need to check whether this file passes an anonymous androidx Observer, and if so swap that import too. If it only uses a lambda, the import can stay as it is. The LiveData import may still be used elsewhere in the file, so I'll leave it. A test should check that a success response from operateWorkExperience still reaches the observer and updates the view model the same way as before.